The appointment-notice screen ("AppointNeedKnowActivity") always shows an empty list. Its list of attendance guides is never populated, so patients who open it before booking see no guidance items to tap into. The screen should load the hospital's appointment guidance from the server when it opens and show the entries, so each one can be opened for its details.

Right now the activity builds an `AttendanceGuideAdapter` over `mData`, wires the list view, and logs the configured "APPOINTMENT_NOTICE" value. Nothing ever fills `mData`. The field's own comment admits the list stays empty unless something else adds items. Once the list is populated, that comment becomes false, so I'll drop it. The need is simply a data source. The operator layer is where page requests live: park details, for example, go through `entityRequest` with `hospitalParams()` and a typed list. So I'd put an attendance-guide fetch there rather than call HTTP from the activity.

In `initView`, after the adapter is set up, I call `OtherPageOperator.getAttendanceGuide`. In its callback I clear `mData`, add the results, and call `notifyDataSetChanged`. I mutate the same list rather than replacing it because the adapter holds that reference. Whether the callback can receive null on failure still needs a look. If it can, `addAll` would throw.

A test should pin three things: a successful response populates the list and refreshes the adapter, a second load replaces rather than appends, and the item click still opens `AnnounceDetailActivity` for the chosen guide.